PrintFactory is supposed to route printer calls to the right backend, but as things stand it never reaches one. Its map of delegates is empty, and initPlugin only records the name and settings. Every call after that, connecting included, fails with a NullPointerException. Choosing TYPE_B11 or TYPE_B3S should actually reach a working, initialized JCUtils, so the factory can connect and print.

Right now PrintFactory keeps an empty utilsMap. getUtilsByName looks up the current name in it and returns null, so every delegating method throws a NullPointerException. initPlugin only stores name, printQuality and printSpeed, and its comment says on purpose that the delegate is not initialized. Even with a populated map, the delegate would stay uninitialized until something else set it up. I'll register JCUtils.getInstance() under both TYPE_B11 and TYPE_B3S, in an instance initializer so the map is filled when a factory is constructed. Then initPlugin will forward its arguments to the selected delegate after recording them.

Both types share the single JCUtils instance. An unknown name still yields null. In initPlugin the resulting exception is caught and only printed, while later delegating calls still throw, and the class comment should keep saying so. A test should build a PrintFactory, call initPlugin with TYPE_B3S, set a no-op listener, then connectAddress to a simulated bonded printer, and assert that the printer ends up connected and that isPrinterConnected reports it.